The settings screen calls the support ActionBar and FragmentManager through short, unreadable method names like x, G, m, b and k. These are hard to follow and may break against the real AndroidX API. It should use the standard readable calls, like the other screens being updated alongside it.

In SettingsActivity's setup, the action bar is configured through actionBar.x(true) and actionBar.G(title), and the fragment is attached through getSupportFragmentManager().m().b(R.id.settings_container, fragment).k(). Going by how the neighbouring screens are being rewritten, these map to setDisplayHomeAsUpEnabled(true), setTitle, and beginTransaction, add and commit. SettingsFragment and BrandConnectedActivity get the same treatment, so this screen should match them. The short names are unclear and depend on a particular library build, so I'm replacing them with the public names rather than adding any wrapper.

The behaviour should stay exactly the same: the home-as-up arrow, the title from settings_heading_text, and a single add of SettingsFragment when none is found. I'm leaving the lookup alone. It searches social_wall_content_frame but adds into settings_container, which looks odd and still needs a look separately. A test should check that the up arrow and title are set and that the fragment ends up in settings_container.